Shape models and their content classes refer to the layer type by an unclear name, a_2, in com.airbnb.lottie.model.layer. That makes signatures like toContent hard to read. The layer type should carry a descriptive name, used consistently in ShapePathContent and every other shape and content class.

ShapePathContent holds a final drawable, layer, model and name, and its constructor takes the layer as an a_2. Nothing about a_2 says what it is. The same type appears in the ContentModel interface's toContent signature and in every model that implements it: ShapeGroup, ShapeFill, ShapePath, GradientFill, RectangleShape, TrimPathShape, CircleShape and AnimatableTransform. It also appears in the content classes those models build. I want the type called BaseLayer in the same package, because that describes what these classes receive: the base layer they belong to.

I could add a subclass or alias instead, but Java has no type alias, and a subclass would leave two names in play. A straight rename is cleaner. It touches many files at once, since every toContent override has to match the interface exactly. GroupContent, GradientFillContent and TrimPathContent still need a look, and so does every caller. No behaviour should change. A compile across the project is the main check, plus a test that ShapePath.toContent returns a ShapePathContent whose layer field is the same object that was passed in.